Image compression results are cached per source path in three separate caches (thumbnail, tiny-local, tiny). Lookups happen on the calling thread, while the cache writes happen on the worker thread once compression succeeds. A lookup that overlaps a write can read a mix of old and new entries for the same source, or touch the maps while another thread changes them. The three entries for a source should always be read and written as one consistent set, so callers never get mismatched paths.

Right now `compress` reads `mThumbnailsCaches`, `mTinyLocalCaches` and `mTinyCaches` from `ImageCacheManager` one after another, with no coordination, on whatever thread calls it. The `onSuccess` callback runs on the worker thread and puts the three results in the same order. Nothing stops a reader from running between two of those puts. It could then see a thumbnail but no tiny path and miss the cache, or see a new thumbnail beside an older tiny-local path. The cache maps are probably plain maps, which are not safe to use from two threads at once. The hit check needs all three paths, so a torn read that leaves one out just causes a recompression. A torn read that mixes old and new values would pass the check and hand back mismatched files.

I want the three reads together and the three writes together to be atomic with respect to each other. The simplest fix is one private lock object in `CompressorManager` that guards both blocks. Swapping in concurrent maps would make each map safe by itself, but it would not make the set of three consistent, so it does not fix the real problem. I keep the lock private instead of locking on `this` or on the maps, so outside code cannot contend for it. The `mHandler.sendMessage` call stays outside the lock, so no posting or callback work happens while it is held.

One caveat: this lock is per instance. If several `CompressorManager` instances share the static caches, or other code writes to those caches, that needs a look. The lock might need to move to `ImageCacheManager`. A test should run many concurrent lookups against a worker that keeps writing new triples for one path, and assert that a reader sees either all old values or all new ones, never a mix.